The preview player sets a wrong play length when a range is clamped to a track's first sample or runs past the track's last sample. Preview and export should agree on the real audible span. A failed position lookup should also not leave the media extractor open.

Today AVPlayerWrapper clamps `startUs` up to the track's extracted start position. It then takes the minimum of `endUs - realStartUs`, which is a duration, and `extractEndPositionMicroSec(Long.MAX_VALUE)`, which is an absolute end position. Comparing a length against a position mixes units. Whenever the track's end position is smaller than the range length, the result is the raw end position rather than the remaining length, so the duration comes out too long. The fix is to cap the end first, taking `min(endUs, extractedEnd)`, and then subtract the clamped start. That keeps `realEndUs` a true duration, which is what the comment says it holds. `ex.close()` also sits after the extraction calls, so an exception from either call skips it. Only the surrounding `runCatching` catches that exception.

I compute both values inside a try/finally that closes the extractor, and return them as a pair. `use` would work the same way. The export path in ExportTask has the same end/duration mix-up and manual close, so it gets the same treatment there, converting microseconds to milliseconds against `sourceStart`. A test should pin down a range whose end exceeds the track end, expecting duration to equal track end minus the clamped start. It should also check that the extractor is closed when extraction throws.